The About screen's weibo and Tencent links show their icons by putting raw numeric resource IDs into the HTML image sources. Those numbers are generated at build time and change whenever resources are added or reordered. Once they shift, the links show the wrong picture or none at all. The icons should always resolve to the intended weibo and QQ drawables, in both portrait and landscape.

In AboutActivity, the code checks mCurrentOrientation, sets either about_portrait or about_landscape, and builds sinaSource and tencentSource as anchor-plus-img HTML strings. The img src values are hardcoded integers such as 2130837560. Presumably an image getter elsewhere parses that src as a drawable id. Those integers are R.drawable values frozen from one build. Because aapt reassigns ids whenever drawables change, the strings silently go stale. For any orientation other than portrait or landscape, neither branch runs, and both sources keep whatever values they had before.

The smallest fix is to concatenate the R.drawable constants into the strings. That keeps the existing HTML and image-getter path unchanged. Portrait uses list_weibo and list_qq, and landscape uses list_weibo_small and list_qq_small. I still need to confirm those four drawables exist under those names and that the image getter parses src with Integer.parseInt as expected. I could instead switch to named lookups with getIdentifier, but that is slower and adds nothing here. A test should load the activity in each orientation and check that each TextView's img src equals the matching R.drawable value.